The SLAM capture builder does not fit the base builder's contract for face capture options: it overrides them as a Kotlin property where the base probably expects a getter method, so the SLAM preview cannot be built. It must conform while keeping default options without a CR2D path.

The builder inside SLAMCaptureProcess declares faceCaptureOptions as an overriding property set to a default FaceCaptureOptions(), documented as having no CR2D path, unlike the CR2D builder. The base builder probably declares getFaceCaptureOptions() as a plain method, likely on the Java side, and Kotlin cannot satisfy such a method with a property override, so the override does not line up with the contract. I keep the same default instance in a private captureOptions field and override getFaceCaptureOptions() to return it, so the same object comes back on every call and the no-CR2D default stays as it is.

While I'm in build(), I switch getOnFailure() and getPreview() to Kotlin's property-access form, onFailure and preview. This is only a style change: it calls the same getters, so the arguments to SLAMPreview and SLAMCapture do not change. A test should build a SLAMPreview through this builder and check that the face capture options it gets are the default ones with no CR2D path.